Several screens still send a logged-out user to the old LoginActivity when they try an action that needs an account. One example is tapping the consultation entry on the local-tax post-change screen. The app now has a verification-code login screen in the Activity package, and every login prompt should lead there so that users get one consistent sign-in flow.

In Baingenghou_Dishui_Activity, tapping zixun_lay reads the uid from SharedPreferencesUtil under "USERINFO". If the uid is non-empty, the chat intent starts. If it is empty, the screen starts LoginActivity with request code 2300. The 2300 branch of onActivityResult reads the uid again and opens the chat only when login left a non-empty value. The only problem is where that else branch points. I retarget that intent to VerificationLoginActivity and import it from the Activity subpackage, since it lives outside this class's package. I keep startActivityForResult and code 2300 exactly as they are, so the existing result handling keeps working. I also update the two comments that name LoginActivity so they don't mislead.

The same swap is needed across the other screens and FuwuYewuAdapter. Each caller keeps its own request code, whether 2300, 76 or 3100, and CommentSubActivity's plain startActivity call stays plain. I should still check that VerificationLoginActivity writes the uid into "USERINFO" the way the old screen did. If it doesn't, the 2300 branch never finds a uid and the chat silently doesn't open. A test should pin down three things: tapping zixun_lay while logged out launches VerificationLoginActivity with 2300, and after it writes a uid, returning opens the chat. Returning with the uid still empty opens nothing.